Several click handlers launch the same activity more than once per tap. On the main screen, one button starts the CpkahvmnhixwoudiActivity screen three times, and another starts QaupmzoyjqmarczcygActivity twice. Unless the manifest sets a reusing launch mode, each tap stacks duplicate copies, and the user has to press Back repeatedly to return. The same pattern shows up in other screens of the app. Each tap should open its target screen exactly once, so back navigation behaves as users expect.

In the first click listener of MainScreenActivity, I build an intent for CpkahvmnhixwoudiActivity and start it. Then I run a short task on a ScheduledExecutorService, build it2 for the same class and start it again. After the SQLiteOpenHelper work and a few throwaway values, I build it3 and start it a third time. The comment there already says each call stacks a new instance unless the manifest picks another launch mode. A later listener has the same problem: it starts QaupmzoyjqmarczcygActivity once near the top and again through it2 after its executor shuts down. The cause is just repeated startActivity calls on identical intents inside one handler.

I considered setting FLAG_ACTIVITY_SINGLE_TOP or a singleTop launch mode instead. That only hides the repeats. The launch mode would also change how those activities behave for every other caller. So I keep the first startActivity in each handler and drop the later ones. That keeps the launch at its current early point, before the executor, database and file work, so the ordering the user sees doesn't change. I also remove the comment that cites the three call sites, because it no longer applies. The it2 and it3 intents stay built but unused, which is harmless, and I leave them to keep the edit small. The same fix is needed in the other activities with this pattern, and one comment there that mentions "both startActivity calls" needs rewording.

A test should click each affected button once and check that exactly one started-activity intent targets the expected class, with no second one queued behind it.